The XML parsing class that handles private messages, hot searches, message details and block/unblock replies is hard to read. Each parse method repeats the same boilerplate: a stream variable declared as null and then assigned, throwaway string variables that only pass a value on, and the class's own constants written with the class name in front. Similar noise appears in the activities. I want this code cleaned up so it is shorter and easier to follow and review. Parsing results, error messages and the messages sent back to the UI must stay exactly as they are today.

In this class, each parse method (parseSendPM, parseHotSearch, parseGetPMDetail, parseBlock, parseUnBlock, and the one after them) follows the same steps. It declares a ByteArrayInputStream local as null, assigns it on a later line from result.getBytes("utf-8"), and passes it to pullParser.setInput with "utf-8". When an error_msg tag appears, the text goes into a local m and is then copied to this.error_msg. In parseHotSearch, each "string" tag's text goes into a local and is then added to hotList. In the message dispatch at the top, the failure codes are written as ParseXml.SEND_FAIL_PM, ParseXml.HOT_FAIL_SEARCH and so on, even though the code is inside ParseXml.

None of this changes behaviour. It only makes a reader trace values through variables that do nothing. In most methods m exists only to be copied once. The stream local is never closed or reused, so the null initialisation and separate assignment add nothing. I want each of these to read as one direct expression: construct the stream inline inside setInput, assign nextText() straight to error_msg, and add nextText() straight to hotList.

I am keeping the same structure and not moving the repeated setup into a shared helper. A helper that builds a parser from a string would cut more lines, but the methods differ in how they handle their tags and exceptions. Merging them would change the shape of the error paths, and it would be harder to check that the behaviour is unchanged. The goal here is a cleanup that can be reviewed line by line against the current logic. Restructuring is a separate job.

Evaluation order and exceptions must stay the same. result.getBytes("utf-8") still runs inside the same try block, so an encoding exception is caught where it is now. Putting the stream inline does not change anything about its lifetime, because it was never closed before, and closing a ByteArrayInputStream does nothing anyway. nextText() is still called exactly once per matching tag, so the parser advances the same way. In parseGetPMDetail, the success check and the error_msg check are two separate ifs rather than an else-if. I will leave that exactly as written so the control flow stays the same. For the unqualified constants, I still need to confirm that no local variable or field of an enclosing type with the same name shadows SEND_FAIL_PM, HOT_FAIL_SEARCH, GET_FAIL_PMDETAIL, BLOCK_FAIL or UNBLOCK_FAIL at the point of use. If something does, the simple name would resolve to a different value. The case labels from SearchActivity, PersonDetailActivity and BlockDialog keep their qualifiers, because they belong to other classes.

The same kind of tidying goes into the callers. That means removing redundant casts where the generic return type already matches, replacing StringBuilder round-trips with simpler expressions, folding builder.create() and show() into one call, and dropping imports that are no longer used. Changes that affect types deserve a second look, for example an intent extra that was a string built from a value and is now the raw value. The receiving side must read it with a getter for the matching type, or the lookup will quietly come back empty.

A test should feed each parse method fixed XML strings and check the results are identical before and after the cleanup. Cover a success reply, a reply with an error_msg, a hot-search list with several string entries in the same order, and a message-detail reply. Check the resulting error_msg, the contents of hotList and the message codes sent to the handler. It is also worth checking that input which cannot be parsed still follows the same failure path.